WelcomeActivity's onCreate refers to names that probably do not resolve: a `context2` passed to the user-info DAO and a `checkLoginState` flag. The welcome screen should build, read the locally stored user from the activity's own context, and start with the right flag cleared.

Right now onCreate builds `UserInfoDao` from `context2`, then reads `findFirst()` to pick up `authState`. It also clears `checkLoginState` before setting up Baidu statistics. Neither name looks like something this class actually holds, so these lines are probably what breaks. The activity is itself a Context, so I pass `this` to `UserInfoDao`. I could use the inherited `context` field instead, the way the presenter call below does. But `this` does not depend on the base class having set that field by this point in onCreate. For the flag, the field the activity really uses appears to be `isEnabled`, so that is the one I clear. I still need to check where `isEnabled` is declared and read, to be sure resetting it here keeps the intended behaviour.

The null check on the stored user stays as it is, so a first launch with no saved user still works. A test should launch WelcomeActivity twice: once with a saved UserInfo, checking that `authState` comes from it, and once with an empty store, checking it does not crash. In both cases it should confirm `isEnabled` is false once onCreate finishes.